Page scrolls in the parallax view can start with wrong or stale values. The render thread may see that a scroll has begun before it sees the scroll's start time and other parameters, so the first frames can jump or glitch. Starting a scroll should be seen consistently across threads.

scrollToPage sets startOffset, targetOffset and duration, then sets the plain boolean scrolling, and only after that sets startTime. The render thread probably reads scrolling in update() and then uses startTime and the offsets to interpolate. Nothing makes these writes visible across threads. The flag is not volatile and is written before startTime, so the render thread can see scrolling true while startTime is still the old value. That would give a huge elapsed time and snap straight to the target, or use stale offsets.

I could synchronize scrollToPage and update on a shared lock. But running is already volatile, and one volatile flag written last is enough. I make scrolling volatile and move its write after startTime. Any thread that reads scrolling as true then also sees every earlier write. A comment should record that the ordering matters. A test is hard to make deterministic, but it should check that the first update after scrollToPage starts from startOffset and does not jump.